Two calculator bugs need fixing. In degree mode, sin((30)+60) is wrong because the conversion seems to stop at the first closing bracket instead of covering the whole argument. The update badge in settings also shows even when the published remote config has no version. Both should give correct results.

In degree mode the calculator appears to convert only the part of a trig argument up to the first closing bracket. sin(30) works, but a nested argument like sin((30)+60) converts just the inner (30), so the +60 is treated as radians. The fix should find the bracket that matches sin's own opening bracket, counting depth, rather than the first ")" after it. A test should pin down that sin((30)+60) gives exactly "1", right after the existing sin(30) = "0.5" check, and still in degree mode.

For the update badge, an empty published config probably falls back to a default version that counts as newer. A missing cwa_calculator_version should mean "no update", so ivUpdateNotif stays GONE. The about screen's rlAppUpdate needs the same rule, and another test file covers that. The test rewrites the published file to empty, restarts, and expects GONE.